Each time the detail table is loaded for a transaction, the prepared statement used for the query is never closed, on success or on failure. Over repeated loads this probably leaks database resources. The statement should always be released once the load finishes.

Right now LoadTable declares its PreparedStatement inside the try block. It binds idPadre, runs the select on caf_movimientos_bodega_det and loops over the ResultSet, but it never closes the statement. If anything throws, the catch only reports through Ap.GetMessage, so the statement is left open on every path. Repeated loads probably pile up open cursors on the shared conn.

I'll move the declaration out of the try and initialize it to null, then close it in a finally block guarded by a null check. That covers a failure in prepareStatement itself, where there is nothing to close. A try-with-resources would be tidier, but I'm keeping the style of the surrounding code and not assuming which Java level the project targets, so that needs a check before I rely on it. A failure from close itself is swallowed so it can't hide the original error. Closing the statement should also release its ResultSet under JDBC. The finally block catches SQLException, so I need to confirm that java.sql.SQLException is imported. A test should check that the statement is closed both after a normal load and after the query throws.